The browse tree keeps one shared record of which loaders have answered, and every root request (podcast root, station root) reads and resets that same record. When two requests overlap, or a new one starts while an older one is still waiting, they interfere. One request can be released early because another request's loader already finished, or it can wait on state it never registered, such as a leftover recommendations entry from an earlier podcast request. Each root request should finish based only on its own loaders' answers, without keeping finished requests in memory.

Right now `loaderStates` is a single `EnumMap<LoaderType, Boolean>` field on `BrowseTree`. `addFavoriteStationsSource`, `addHighlightsSource` and `addFavoritePodcastsSource` set their entry to false. The favorite and list handlers set it to true once the source reports NOT_FOUND, UPDATED or CACHED. The observers inside the podcast and station root builders poll `allLoaded()` on every change and remove themselves when it returns true. The record is shared across every request on the tree, and that is the cause of the bug. If a second station root request starts, it resets HIGHLIGHTS and FAVORITES_STATION to false while the first request's sources may still be attached. A source finishing for either mediator then marks the shared entry true, and that satisfies both observers. The podcast side has a further problem. Its `allLoaded()` treats a missing RECOMMENDATIONS entry as loaded, but with a shared map the entry is never missing after a first run, so a stale true or false from an earlier request decides the outcome.

The state has to belong to the request. The request's identity is the `MediatorLiveData` it builds, and every handler and add*Source method already receives it as `result`. So I key an outer map by the mediator, with an inner `EnumMap` per request, and have each root builder register a fresh inner map right after creating `tmp`. A fresh map also gives the podcast side its intended meaning back: RECOMMENDATIONS is absent unless something in this request, probably `preparePodcastRoot`, registers it. That call needs a look to confirm it goes through the keyed map.

Another option is to clear the shared map at the start of each root request. That fixes the stale-entry case but not overlapping requests, because the older request's observer would still read the newer request's flags. Subclassing the mediator to carry its own flags would also work, but the handlers take a plain `MediatorLiveData`, and that would mean changing many signatures. A lookup keyed by the mediator leaves those signatures alone.

The outer map is a `WeakHashMap` so that finished requests do not pile up. Once no observer or caller holds the mediator, its entry can be collected. This only works if the value never references the key. The inner `EnumMap` holds only enum keys and booleans, so it does not pin the mediator. `MediatorLiveData` probably does not override `equals`/`hashCode`, which gives identity keys, and that is what I want. `WeakHashMap` is not synchronized, but LiveData callbacks and `setValue` run on the main thread, so access should be single-threaded. That is worth confirming for the root builders' callers.

Every place that touches the old flat map has to move to `loaderStates.get(result)` or `loaderStates.get(tmp)`. That covers the favorite handler's NOT_FOUND and UPDATED/CACHED branches, the list-append handler, the three add*Source methods, both `allLoaded()` checks, and the two debug log lines, which should print only this request's states. The new lookup fails if an add*Source method or handler is ever called with a mediator that no root builder registered, because `get` returns null and `put` throws. I need to check that every caller, including the station root's highlights call and anything outside the two root builders, registers the map first. The registration has to come before `preparePodcastRoot` and `addFavoriteStationsSource`, since they may write to it right away.

A test should start two overlapping station root requests. It should drive one request's highlights and favorites to UPDATED and check that only that request's observer completes, while the other keeps waiting until its own sources answer. A second test should run a podcast root request after one that registered recommendations, and check that the new request completes on favorites alone when nothing registers recommendations for it.